The social category selection test prints what the screen shows instead of checking it. So a wrong category sheet, or a services page that never returns with the Health heading, would still pass. The test should assert the selection rows and the filtered page header, so a regression in filtering gets caught.

Right now the test opens the category selection sub-page from the header filter button and then only checks its type and calls System.out.println(shown()). After tapping "Health" it checks that the top page is a CampusServicesPage, prints again, and of the screen text checks only that "Health Clinic" appears and "Career Centre" does not. The printing was probably left over from exploring the output, and it pins nothing down.

Two things need asserting. First, I check the exact text of the selection page with assertEquals: "Back\nCategories\nServices\n✓\nHealth\nCareers". That pins the first row as the all-categories entry with the check mark beside it. Second, after the tap, I check that shown() starts with "Back\nHealth\n", which shows the page's title is now the chosen category. The existing contains and not-contains checks on the list stay as they are. An exact match for the whole services page would be brittle, so a prefix check plus content checks is enough there. I need to add the assertEquals static import.